The QR code screen's "save image" menu entry has no test covering what it actually does. The current test only checks that the entry exists in the popup. We want a test that presses it and confirms three things: the "图片已保存到相册" toast appears, the gallery ends up holding one picture, and that picture is the 200-pixel-wide QR code. Only then do we know saving really works.

The fake media store in AppTest, Gallery, only answers queries. It serves a cursor that galleryHolds fills, and its insert returns null. Saving to the gallery probably goes through a content resolver insert followed by an output stream on the returned Uri. With insert returning null, that path has nowhere to write, so the test can't observe a saved picture. I'll make insert append a row to the cursor. The row gets the next id, which is the count plus one, and a file path in the cache directory named after that id. Insert then returns the uri with the id appended. I'll also add openFile, which moves to row id minus one and opens that path in the requested mode. To call addRow, the static field has to be typed MatrixCursor rather than Cursor.

This rests on rows sitting at positions that match their ids. That holds as long as galleryHolds starts from the empty state the test sets with galleryHolds(0), but whether galleryHolds always leaves a fresh cursor still needs a look. The file path is column 1, and I assume that matches the column layout galleryHolds builds. The test has to wait for the QR drawable to load before clicking. It should then check the toast, check that the row count is 1, and decode the written file to confirm its width is 200.